The lock screen's settings panel has two weather problems. Switching between °C and °F converts only the current temperature in the info bar. The high/low range stays in the old unit, so the screen shows two units at once. The "keep this city" choice also switches to fixed-city mode when no city has been saved. The lock screen then expects a saved city that does not exist. The unit switch should redraw every temperature of the shown weather in the chosen unit. Choosing "keep this city" with nothing saved should open the city picker instead.

Today the unit branch of SettingsPanel.onClick sets RootView.isCelsius and stores the request count as 1 or 2. It then rewrites only infoBar, using RootView.roundedTemp, the last current temperature kept in °C, converted through TemperatureConverter when needed. Nothing touches rangeText, so the low/high pair keeps the unit it was drawn in. The keep/locate branch writes refresh mode 0 or 1 with no further check. RootView reads mode 0 as "a city is saved", so picking keep on a fresh install leaves it with no city to keep.

For the unit switch, the obvious route is to extend what the panel already does: keep high and low as statics next to roundedTemp and format rangeText here too. That would copy RootView's formatting into a second place, and the two could drift apart. I would rather re-read the weather from WeatherCacheManager, which holds it in °C. I would then build the same kind of bundle the host hands over, with type "weather", the city name, weather type, and current, high and low temperatures, and pass it to RootView.onMonitor. That way one code path draws everything in whatever unit isCelsius now says. The RootView is reached as owner.getParent().getParent(), and I still need to confirm that hierarchy holds. If there is no cached weather, or infoBar is still empty, nothing should be redrawn. TemperatureConverter then drops out of this file, and it probably keeps being used elsewhere.

For keep, I add a branch before the shared locate/keep branch. If WeatherPrefs.getSavedCity returns null, it behaves exactly like a click on cityButton: it opens AddCityActivity or AddChinaCityActivity through the unlock broadcast, and the refresh mode stays as it was. Once a city is saved, keep sets mode 0 as before and locate sets 1.

For the test to check the range, rangeText on SlideLockView has to become package-visible, the same way cityText and countText already are. In the unit test I save a WeatherDataBean with current 10.5, high 13 and low 6 to the cache, and send the matching bundle. Clicking Fahrenheit must give a request count of 2 and show "51° 43° / 55°" across the info bar and range. Clicking back to Celsius must show "11° 6° / 13°", which also pins the rounding of 10.5. I also pull a small helper for the settings rows, because the panel redraws and the rows have to be looked up again.

A second test covers keep. It caches a located London bean that has a city id but no saved city. Clicking keep must leave the refresh mode at 1, start AddCityActivity and finish the lock activity. Then I set up a new PreviewTheme to stand for the next lock screen and save a city. Keep must now set mode 0, and locate must set it back to 1. These assertions replace the old ones that clicked the city row directly.